When an existing info comment is updated from another comment list, its author, text, date and status change, but it keeps its old place in the list. If the date changes, the list is no longer in date order. Updated comments should end up in the right date position.

In the merge branch that handles an info comment that already exists, the code finds the matching `oc` and copies author, text, date, stat and vstat from `otherInfoComment` onto it in place. `CommentSupport` is itself an `ArrayList<Comment>`, and the object is never moved, so a newer or older date leaves it out of sequence with its neighbours. My plan is to take `oc` out of the list before changing it and put it back with `add(oc)` afterwards. That relies on `add` placing comments by date, which I still need to confirm in this class.

I remove by identity, scanning from `size() - 1` down and stopping at the first `get(i) == oc`, instead of calling `remove(Object)`. That call goes through `equals`, which could match a different comment with the same content or GUID. The entry count should stay the same. One thing to keep in mind is that if `oc` were somehow not in the list, the re-add would grow it by one. A test should merge an info comment whose date moves it past its neighbours, then check that the list is date-ordered, that the size is unchanged, and that the same object now holds the updated fields.